Several fields in the match code have names that say the wrong thing about what they hold, and this makes the code hard to follow. The sprite "flip" point on each object holds the frame's offset in the sprite sheet, not a mirror flag, and "frame" holds the frame's size. The world's "ballX" is the ball's position along the pitch, not a screen x. The game's "menuFlag" is a per-screen call counter, not a flag. I want names that say what each value means, with no change in how the game plays. The tests that read these fields by name must keep working.

Right now the object's animation step takes a short pair from cGame.frameOffsets and a byte pair from cGame.frameSizes. It stores the offsets in a Point2D called flip and the sizes, masked with 255, in one called frame. draw returns early when frame.x is 0, which means "no width, nothing to draw". It then hands both points to cGame.drawSpriteWithOffset, and it also uses frame.y >> 1 to lift the sprite off its feet. Nothing here ever mirrors anything. flip is simply the source position in the sheet, so I'll call it sheetOffset and call frame frameSize. release nulls both, so the new names go there too.

The ball has the same kind of problem. ball() sets w.ballX from w.alongPitch(pos), next to a local taken from w.acrossPitch(pos). It then compares that value against cWorld.END and -cWorld.END to find a crossed goal line, and uses prevBallX to tell whether the previous update was still inside. The spot-placement code also seeds ballX so that a line crossed on the first update is judged from the right place. None of this is a screen or world x. It is the pitch-axis coordinate, so ballAlong and prevBallAlong describe it honestly. I need to rename the declarations in cWorld as well, and probably look through the rest of cWorld and cGame for other readers of these two fields.

In cGame, menuFlag counts drawMenuScreen calls since the last state change and stops at 10. State 0 treats its values as loading phases, and the state switch and revertState both clear it. screenFrame says that it counts frames of the current screen. I'll update the comment in drawMenuScreen to match, along with the state 0 branch that checks for phase 1. While I'm in there, leadPlayers becomes captains and freeLevel becomes freeMatch, since this game has matches, not levels. Every caller of freeLevel has to follow, and that still needs a search.

I could leave the names alone and add comments. drawMenuScreen already has comments, though, and the misleading names still leak into every use site and into the tests. A reader of the draw call sees "flip" and goes looking for mirroring code that doesn't exist. Renaming costs a single pass and fixes this for good. I'm keeping the behaviour identical. Each conditional, shift, mask and threshold stays as it is, and only the identifiers move.

The risky part is the tests. LeagueTest, MatchTest, MenuTest and PenaltyTest read fields by string through the harness helpers, with i("menuFlag") and waitFor("menuFlag", 5, 5000). The compiler won't catch a stale string there. I'll change every one to "screenFrame" and then grep the test tree for menuFlag, ballX, prevBallX, leadPlayers, flip and frame used as field names. The harness might reach "frame" or "flip" on objects, and any such use needs a look. If a lookup names a field that no longer exists, a waitFor would probably just time out or throw, which is a confusing failure.

To verify, the existing suites are the right pin. The MenuTest loading sequence checks progressFill at phase 5, the splash images at phases 6 and 7, and the sound question at 8 or later. The kick-off wait needs mode 9 and a count of at least 2. The penalty outcome waits for targetSeq 3. All of these should pass unchanged apart from the field names. A goal-line crossing in a match test would confirm that the ballAlong bookkeeping still behaves as before.